The agent runtime executor reaches the model runtime through a static helper: one call picks the runtime, another loads it, and the load ends with an unexplained trailing number. The executor should talk to the model runtime's own contract for loading and cancelling, the same one the other session code uses. Cancellation should take an ordinary Kotlin no-argument callback, so every caller and runtime agrees on one callback type.

Today `DefaultAgentRuntimeExecutor` gets its runtime from `AgxChatHelper.selectMode(runtimeConfig.model)`. It then passes that runtime into the static `AgxChatHelper.load` together with the context, model, task id, tools and initial messages, followed by `null` and a bare `3072`, whose meaning is unclear. `cancel` takes an `Action`. It clears `currentJob` with `getAndSet(null)`, so only one of several concurrent callers cancels the model, and it runs the callback at once when there is no session. Otherwise it selects the runtime again through the helper and calls `cancelRecognition`. The session reset code and the truncation compactor go through the same helper. So the mapping from model to runtime and the meaning of the call arguments sit in an opaque layer instead of on `ModelRuntime`.

I plan to give `ModelRuntime` `load`, `resetConversation`, `startGeneration`, `stop` and `cancelRecognition` with named parameters and defaults. A single top-level lookup will return the runtime for a model, for now the on-device LLM helper. The executor then calls `modelRuntime.load(...)` directly, ending with `null` for the coroutine scope and no magic number. `cancelRecognition` takes `() -> Unit`, so `cancel` has to accept `Function0`. Any caller still passing an `Action` needs a look. The `getAndSet` single-cancel behaviour and the immediate callback without a session stay as they are. Tests should pin down four things: `cancel` with no session invokes the callback exactly once; two concurrent cancels trigger only one `cancelRecognition`; a successful load reports an empty string to `onDone`; and a failed load reports the error text.